The activity that lists surahs for reading has leftover dead code. An error callback evaluates a string that nothing uses. The click handler's intent has a one-letter name. The code that parses the cached surah list creates extra Gson instances that are never needed. This clutter hides what the code does and sets off lint warnings. The screen should look and behave exactly as it does now, with the noise removed.

The error callback in SelectQuranActivity dismisses the progress dialog and then calls error.toString(). Nothing reads the result, so that call does nothing. In the two places that load the cached "read_quran_response" preference, the code declares a local Gson named jsonParser2. The second block never uses it and parses with jsonParser. The first block does use jsonParser2, which is why deleting the declaration alone is not enough. That call has to switch to jsonParser, which the second block already uses, so it probably points to something already set up by the time this code runs. I still want to confirm where jsonParser is initialised, so the first block cannot hit a null parser.

The click listener's Intent is named i, and I am renaming it to intent. It still carries the "index" extra from the position and still starts ReadQuranActivity. Parsing into SurahList, filling surahs and setting the SurahAdapter stay as they are. The surrounding checks for null, empty and the string "null" also stay, so there is no change in behaviour to pin down. The checks are that it builds cleanly and that the cached list still renders. The sibling activities get the same kind of tidy-up: dead toString calls, unused views, redundant casts and unused Gson locals go.